The face recognition guide screen compares and forwards the upload page's result as a bare literal 10. The same magic number is checked again on the home page. Both places should refer to one named "base face uploaded" result, so that they cannot drift apart and a reader can tell what the value means.

Right now FaceRecognitionGuideActivity's onActivityResult handles request 111. If the upload page returns resultCode 10, the guide calls setResult(10), and it calls finish() on any result. HomePagePresenter's FACE_RECOGNTION_CODE branch also checks for 10 to decide whether to launch FaceDetectionActivity. Nothing ties these literals to the upload page that produces the value. I'll refer to a constant on UploadBaseFacePictureActivity, UPLOAD_BASE_FACE_SUCCESS, both for the comparison and for the forwarded value. The comment changes to match. The 111 request code stays as it is here.

The constant has to hold exactly 10, or the guide will stop forwarding. It is probably defined in UploadBaseFacePictureActivity, and I still need to check that it is public and that the upload page itself returns it. HomePagePresenter gets the same swap, so both ends use one name. Behaviour has to stay identical: a test should check that a success result is forwarded, and that cancel closes the guide without setting that result.